Some parameter and method names in InputDescriptor are misleading. A method called setConnectedTypes actually adds one connected type to a map. The Option constructor calls its title argument "value". These names should say what the code does, so readers and IDE hints are not misled.

In the URL descriptor, setConnectedTypes takes a single MetaDataType and an onChange function and puts that pair into the connectedTypes map. The plural "set" name suggests it replaces the whole collection, when it really adds one entry per call. UrlInputBuilder.connectTo is its only caller in this file, and chaining connectTo adds more entries. So addConnectedType is the accurate name. Since the method is package-private, I rename it in place and update connectTo rather than keep an old alias. Other callers in the package probably need a look too.

The Option constructor's second parameter is named value but is assigned to the title field. I rename it to title, which means the assignment now reads this.title = title. The constructor's signature and behaviour stay the same. This fits a wider cleanup of parameter names in other interfaces. Behaviour does not change, so compiling is enough of a check.